The month grid's day cells get ambiguous, colliding keys. For example, 2023-1-12 and 2023-11-2 both produce the same number. The padding cells before and after the current month are also labelled with the current month and year instead of the month they really belong to. This breaks lookups and selection by key. Each cell should carry its true year and month and a unique key.

Right now DayCell builds its key by joining year, month and date as strings and parsing the result as a Long. Because month and day are not zero-padded, different dates can give the same key: year 2023 with month 1 and date 12 gives "2023112", and so does month 11 with date 2. The fix is to compute the key arithmetically as year * 10000 + month * 100 + date, with long math. That gives a fixed layout for every valid date, since month and day are both under 100. It also skips the string building and parsing. Both constructors need the same change. Months here are probably the zero-based Calendar values, which is fine as long as everything that builds keys is consistent. I still need to check any code that parses or compares these keys against the old format.

The second problem is the padding. Leading cells are built with the current year and mn even though their days come from prevCal. Trailing cells also use year and mn. So their keys point at the wrong month and can even match real days of the current month. I take the year and month from prevCal for the leading cells. For the trailing cells I build a calendar set to mn + 1 on day 1 and let Calendar roll December into January of the next year. Tests should cover the 1/12 versus 11/2 collision, January's leading padding (December of the previous year), and December's trailing padding (January of the next year).